Undo and redo in the page editor should put the caret and selection back in the block where they were, and scroll that block into view. Today the saved selection does not clearly say which block it belongs to, so it cannot be restored reliably.

The selection value today holds start, end, index and a `long time`. Its constructor takes them as start, end, index, time, and the empty constant marks "no selection" with start -1 and time -1. For restoring after undo, the long has to name the block, since the restore step matches it against each holder's `id`. Calling it `time` hides that. So I rename it to `rowId` and rename the empty constant so it reads as "nothing focused". I also put index first and make index the field that carries -1. The sentinel then keeps start and end at 0, which clamp harmlessly against any field length. Keeping start as the -1 marker would clash with the clamping of start and end to the field's length.

The risky part is the reordered constructor. It still takes int, int, int, long, so calls written in the old order compile without error and quietly swap the index, start and end values. I need to check every place that builds a range by hand. Any test of `EMPTY.start == -1` or any read of `.time` also has to change. Tests should cover two things. After undo or redo, the caret should land on the right block at the clamped offsets. Restoring the "nothing focused" value should not move focus anywhere.